The view binding classes, MainListBinding among them, look up their child views through a project-local helper, ViewFinder.findChildViewById, and in some files through an unclearly named v3.a_2.a. The same job is done in different ways from one binding class to the next, and readers and later edits have to work out what each helper does. Every binding class should use the standard AndroidX view binding lookup for child views, one way everywhere, and keep the same behaviour. A view that cannot be found should still end the lookup with the missing-id path.

MainListBinding's bind method walks through a labelled missingId block. For each of ten ids (Y2, H6, u8, o9, x9, H9, ib, hd, Ef, cg) it calls ViewFinder.findChildViewById(rootView, id) and casts all but the two include results to ImageView, LinearLayout, ProgressBar, RecyclerView, RelativeLayout or TextView. It breaks out to the missing-id handling as soon as any lookup returns null. The two include ids, ib and hd, are kept as plain View and passed to ShimmerBinding.bind and EmptyStateBinding.bind. Sibling classes do the same work through v3.a_2.a, and ListScreenBinding3 also uses ViewFinder. So there are at least two helpers behind one simple operation. I'd like to retire those helpers, but whether they are still used anywhere needs a look first.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so the null checks and the break missingId flow keep working as they are. I'm swapping the call and the import, not redesigning bind. Rewriting the method around plain rootView.findViewById would also work. But it would move these classes away from the standard generated pattern, and it would mean reasoning about whether findViewById searches the root itself. In this file the root is the LinearLayout field, and none of the looked-up ids is treated as the root, so that question does not come up here. The explicit casts stay. ViewBindings' method is generic, so the casts are redundant but harmless, and keeping them leaves the lines easy to compare with their old form. ProgressItemBinding already relies on the generic return with no cast, and that works too.

The edge cases are the include lookups and the ordering. ib and hd must still come back as a View so the nested bind calls get the right root. The first missing id must still be the one that ends up in id, which holds as long as I keep the order of the checks. The ViewBindings import also requires the androidx viewbinding dependency on the classpath. I need to check the module's build configuration for it rather than assume.

Besides this file, ListScreenBinding3, ListScreenBinding and ProgressItemBinding get the same swap. ListScreenBinding will also need the ViewBindings import wherever its v3.a_2 reference comes from. Any other binding class still calling ViewFinder or a_2 has to be found by search. A test should inflate each layout and check that bind returns non-null fields for every id. A second test should take a root with one id removed and check that bind fails through the missing-id path and names that id.